Our TX message classes register their layout fields through two different helpers. Some use a registry-style call, and others use a layout helper whose one-letter method name says nothing about what it does. Reading or writing a request or response class means remembering which spelling a given file uses. I'd like every message class, including the COLABO2_BUY_R001 request, response and record classes, to register fields through one helper with a descriptive name. Field keys, labels, registration order and the returned ids must stay exactly as they are today, so parsing does not change.

Right now the TX_COLABO2_BUY_R001_RES constructor builds a fresh mLayout and registers about forty keys with TxFieldRegistry.register(key, label, mLayout). Each call returns an int id that it keeps in a field such as buyYn or planRec. After that it calls super.initRecvMessage(context, aObject, txNo). The comment above the block says why the order matters: a key registered after initRecvMessage is not part of the layout when the incoming object is read. The sibling BUY_R001 request and INTEGRATION_REC classes, and the ATCH_L101 request, use the same registry call. The CHAT_MSG_R001 image and file record classes do the same job through LayoutFields.a, whose name tells the reader nothing.

So this is a naming and consistency problem, not a behaviour bug. Two entry points take the same three arguments and return the same kind of id, and a reader has to know both. I want one helper with a name that says what it does. That helper should live on LayoutFields, because the chat record classes already go through it. In this file I swap each register call for the renamed LayoutFields method. I keep every key string, every Korean label and every line in its current place.

I could turn the registrations into a table of key and label pairs and loop over it. I'm not doing that here. The getters depend on named int fields like buyYn and integrationRec, and the inline comments about nested records and ordering belong next to particular lines. A one-for-one rename with the same argument order keeps the change easy to review and leaves the assigned ids unchanged.

A few details need care. The new helper must add the field to mLayout and return the same id that register returned. If the id were an index offset or counted differently, every getField(id) lookup would point at the wrong key. The order of calls still matters, and it stays the same. Some labels repeat: LOGOUT_YN and LOGOUT_GB both use "로그아웃 여부", and CHAT_DEPLOY_YN, FUNC_DEPLOY_LIST, CHATBOT_REC and REGION use their own key as the label. That must not cause a clash, so the helper probably identifies fields by key rather than by label. I still need to confirm that. PLAN_REC, CHATBOT_REC and INTEGRATION_REC are nested records read through getRecord, and they register exactly like the string fields.

Beyond this file, every class that calls TxFieldRegistry.register or LayoutFields.a has to move to the new name. That includes the other BUY_R001 classes, the ATCH_L101 request and the CHAT_MSG_R001 record classes, and any new message classes should start out using it. Once nothing calls TxFieldRegistry any more, it can probably be removed or reduced to a thin forward to the new helper. I still need to search the project before deciding which.

A test should build this response from a sample JSON object holding a representative set of these keys. It should check that the getters return the same values as before, with nested records such as PLAN_REC and INTEGRATION_REC still wrapped through getRecord. A second check should compare the layout ids: registering the same key sequence through the new helper must give the same ids, in the same order, that the old registry produced.